The test for the transaction records screen stops once the record "购买课程：清晨唤醒流" appears. Nothing checks that the screen's title bar still shows its back arrow. If the arrow's image fails to load, users lose the visible way back and no test notices. The test should also confirm that the back arrow has an image.

The test opens the Mine tab, goes to the wallet, and clicks the transaction record row, rl_my_ransactiontrecord. It checks that the started intent targets TransactionRecordActivity, then builds that activity inline and waits for the purchase text. Because the activity is never kept in a variable, nothing else about the screen can be checked. I'll keep the built activity in a local, still await the same text on it, and then look up the title bar's left_button. I'll cast it to ImageView and assert that its drawable is non-null.

Checking the drawable catches the real regression, an arrow that is missing or blank. A visibility check would pass on an empty view. The assertion message names the screen, 交易记录, so a failure reads clearly. The cast assumes left_button is an ImageView in this layout. That probably holds for a shared title bar, but I should confirm it. The only other edits are the ImageView and assertTrue imports.